In the return-series recommend list, when a card scrolls out of view its video player is stopped. When the same card scrolls back in without being rebound, it stays blank or frozen: the cover image is not shown again, playback does not restart, and a subtitle load may still be in flight. Cards coming back into view should show their cover and resume playing their item like freshly bound cards. Separately, the top-corners-only rounding of the player view should apply only from Android 13 (TIRAMISU) upward. Older versions should fall back to rounding all four corners.

Right now `onViewDetachedFromWindow` calls `super` and then `holder.player.stopPlay(true)` and nothing else. RecyclerView often detaches and reattaches a holder without calling `onBindViewHolder` again, for example when an item goes just off-screen and comes back while it is still cached. In that case the player is stopped, the cover was probably hidden once playback started, and nothing restarts the video. The user sees a dead card. Any subtitle loading in `subtitleView` also keeps running for a player that is no longer playing.

I'll move the detach work into the holder. On detach the holder stops the player, cancels the subtitle load, makes `coverView` visible again, and sets a `stoppedOnDetach` flag. On attach, if that flag is set, it clears it and rebinds the current item. To find the item it uses `bindingAdapterPosition` and `getItemAt`, and returns early when the position is negative, which happens during removals or pending updates. I rebind through the existing `bind` rather than adding a separate resume path, because `bind` already sets up the cover, labels, player and subtitles correctly. `bind` also clears the flag, so a normal rebind after detach does not trigger a second bind when the view attaches. Without the flag, attach would rebind every time, including on the first attach right after `onBindViewHolder`, and would restart playback twice. I still need to check that `getItemAt` handles out-of-range positions and that `cancelLoad` is safe to call when nothing is loading.

The outline change is separate. The path-based top-corner rounding moves from `Build.VERSION_CODES.R` to `TIRAMISU`, and the comment changes from API 30 to API 33 to match. API 30–32 then use the all-corners round rect. Tests should cover three cases: a detach followed by an attach with no rebind shows the cover and binds the item again; a detach followed by a normal rebind binds only once; and an attach with no valid position does nothing.